The turn-by-turn ruler's teardown method is called createKeyMap, yet all it does is detach the ruler from the route tracker once guidance stops. Call sites in the map screen read as if a key map is being rebuilt, which misleads anyone maintaining this code. The name should say what the method does.

TbtRulerScreen.createKeyMap does one thing: it removes the ruler from the settings listeners, so it stops hearing from the route tracker. Its own doc comment already describes it as stopping listening. MapScreen2 calls it in two places, both on the branch where navState.needsAttention() is false and an earlier overlay still exists, just before removeMessage(2005). The comment in the first spot even says the overlay "just gets its key map rebuilt", which is wrong. Nothing about the behaviour is broken. The name and that comment are simply misleading.

I'll rename the method to stopListening and leave its body alone. I'll update both call sites, the MapScreen2 comment and the class doc that says "until createKeyMap detaches it". The null checks on overlay stay as they are. Any other callers of createKeyMap in the project probably exist only here, but I should search to be sure before compiling. No behaviour changes, so the existing tests are enough. At most, a test could pin down that after guidance ends the ruler no longer receives tracker events.